The routes list adapter still sits on an older base adapter whose hooks have non-standard names. It should use the shared data-bound list adapter so route and transport-header rows inflate, bind and respond to taps the same way as the app's other lists.

RouteAdapter currently imports adapter.RecyclerAdapterBase and overrides getItemLayoutId and onItemSelected. The shared base in app.ui.adapter uses the standard RecyclerView names instead. Its abstract getItemViewType must return a layout id, because onCreateViewHolder inflates that id directly. Its open onItemClick gets items[position] for a row tap, unless the holder's position is NO_POSITION. So I rename both overrides and keep their logic. TransportHeader maps to main_route_transport_item. Other rows map to grid_route_item or main_route_item, depending on gridMode. RouteItemDecoration still works, since the view type is still the layout id.

I replace `is RouteSection` with `else` so the `when` stays exhaustive under the new base's item type. The catch is that any non-header item now gets a route layout. Header taps still arrive at onItemClick, and the RouteSection check there still drops them. I still need to check that every layout declares the `item` binding variable. Tests should pin down the view type for each item kind in both grid modes, and that tapping a route calls onRouteClicked exactly once while tapping a header calls nothing.